The settings text-field binding configures its editor with bare integers for the input type and IME options, such as 0x20000, 1375731712 and 301989894. Nobody can tell from reading it which keyboard flags or actions these mean, so it is easy to get them wrong when editing. I want these values written in readable terms that say what each one means. The keyboard behaviour of both the single-line and multi-line fields must stay exactly as it is today.

In the `lines > 1` branch, the binding sets the input type to `flags | 0x20000` and the IME options to `1375731712`. In the single-line branch it sets the IME options to `301989894`. Only the first of these has a comment explaining it. Broken into bits, 1375731712 is 0x52000000, which is no-enter-action plus no-extract-UI plus no-fullscreen. 301989894 is 0x12000006, which is no-extract-UI plus no-fullscreen with the DONE action (6). 0x20000 is the multi-line text flag.

I'll use the platform's `InputType` and `EditorInfo` constants instead of defining local named constants. The platform names are what readers will look up, and they make the grouped flags clear. I'll combine them with bitwise OR, and I need to check that the result is bit-identical to each old literal so the keyboard doesn't change. The comment that called out 0x20000 becomes redundant, so I'll reword it but keep the note about ellipsize applying only in the single-line branch.

The same literals also appear elsewhere: the compose subject field (301989894 and raw input type 1), the DONE check in `BackspaceAwareEditText`, the search action check, and the default `inputType` in `ListItem` (1 and 4098). I'll replace those with the same constants. A test should bind both a single-line item and a multi-line item and assert that `imeOptions` and `inputType` equal the old raw values.